The @Override comments on the JSON adapter methods say the overridden methods come from unnamed.Adapter, but they now belong to unnamed.JsonAdapter2. The comments across the adapter classes, SpanSerializer among them, should name the interface that really declares fromJson and toJson, so readers are not misled.

SpanSerializer declares that it implements Adapter. Its fromJson(JsonReader, CustomScalarAdapters), which returns AvailableStartTime, and its toJson(JsonWriter, CustomScalarAdapters, Object) both carry an @Override annotation with a trailing comment naming unnamed.Adapter as the source of the method. The task says these methods are now declared on unnamed.JsonAdapter2, so the comment points readers to the wrong place. Only the comment text is wrong. The annotation itself and the method bodies are fine.

I only change the comment to unnamed.JsonAdapter2 and leave the implements clause, signatures and logic as they are. Whether the implements clause should be changed too is a separate question, and I still need to check how Adapter relates to JsonAdapter2 before touching it. The same stale comment probably sits in many sibling adapters, such as MonetaryValueAdapter, RecordIdSerializer and NameValueAdapter, so I update them all the same way for consistency. Nothing changes at runtime, so no new test is needed. The existing serialization tests just have to keep passing and compiling.